The main game class has fallen out of step with the classes it drives. Its base loop, the config store, the archive loader, the scratchpad store, the effect registry, the height sampler, the pet, battle and player status holders, the skill table and several tables have all renamed members, and some signatures have changed. The class no longer compiles, and its overrides no longer match the base class. It needs to use the current names again, with the same behaviour as before: the same startup order, the same ini keys and defaults, and the same stage markers reported on failure.

Today this class reads and writes members that its collaborators now expose under other names. It reads `arguments` and `devMode` where the base loop now has a static `statusFile` and the dev switch sits on `ServerConfig.devMode`. It calls `getCache()` where the accessor is now `getLogger()`. It reaches into ConfigStore for `launchArgs`, `archiveVersion`, `archiveVariant`, `partsMode`, `configured`, `flagSet` and the send and receive queues, and those names are gone. The overrides `startGame`, `writeStringFlag`, `writeStrings`, `openResource`, `getCurrentUnit` and `hasNetworkTask`, plus the `Viewport` parameter of `tryMoveUnit`, no longer match the abstract methods. The base loop already calls `instance.showDialog(dialogText, modal)`, so the overrides have to take the new names: `initScene`, `showDialog`, `sendArray`, `loadBitmap`, `getPlayer`, `isLoading`, and `SceneConfig` for the camera.

I could add shims with the old names on the other classes, but that would leave two names for one thing. The other classes have already moved, so I am bringing this caller in line and keeping its logic as it is. Every ini key and default stays the same. "friend_max" still defaults to 150, "PetSlot" and "PetType" to 8, "noSkipCommandCap" to 4 and "petMixCountMax" to 99. Each value now goes into its renamed field. Some of the new names read oddly next to their keys. For example, "pet_battle_participation_level_difference" now lands in `PetManager.initialHappiness`, and "item_kouka_max" lands in `PlayerStatus.startLevel`. Why those names were chosen is unclear to me. My job here is to keep each key going to the field that now holds that value. I will not guess at a better mapping.

Some call sites change shape as well as name. `ArcLoader.instance.loadWith(...)` and `load("sys_eff")`, and `getLogger().wrapResources(...)`, no longer hand back a FileSource type directly, so the "se", "anim" and "eff" results need explicit casts. If one of those ever returned something else, the failure would be a ClassCastException inside the startup try block, reported under the current `stage` string. That is no worse than any other load failure there, but it is worth knowing. `ScratchpadStore.getDefault()` becomes `isAvailable()`. This fits the boolean `useExtended` parameter of the new `initPresets(boolean, ResourceLoader, ArcLoader)` seen in the save-data class, and I should confirm that ConfigStore's version takes the same arguments. The version check against 200 now reads `maxSp()`, and `Game.instance.screen` becomes `WorldScreen.instance.screen`.

The control flow must stay exactly as it is. The skill filter still walks `SkillTable.base` backward from `size - 1`. It keeps categories below 1000 and those in 50000..50999, and removes the rest with `removeAt(i)`. Walking backward matters because removal shifts later entries. In the first-run logic, a false `tutorialSeenFlag` still forces `firstRun`, and a true `firstRun` still sets the flag. The use_new_post mapping (2 means on, 1 means debug builds only, anything else means off) now writes `useNetwork`. `isIdle` checks that `saveQueue` and `pendingQueue` are both empty.

Other callers of the old ConfigStore, ArcLoader and PetManager names probably exist elsewhere and still need a sweep. So does anything that reads `PlayerStatus.deathPenalty`, which becomes `expLossReduction`, or the renamed `Battle2` fields. Each call in the buff effect loop and the `tryMoveUnit` sampler branch is a one-to-one swap. The low-detail path uses `clampSample` and the other path uses `sampleHeightFiltered`, picked by the same condition on graphics level below 1 or a low-detail unit.

A test should check that the class compiles with every `@Override` bound and that startup reaches `resetScene` without an exception. It should check that sample ini values, and defaults when keys are missing, land in the renamed fields. It should also pin the skill filter's kept set, for example categories 999, 1000, 50000 and 51000. Finally, it should confirm that `loadConfig` and `saveConfig` still round-trip UiSettings through scratchpad slot 1.